The video detail page's play-control interface no longer matches how it is used. The play views call the page through a set of names that the interface does not declare. Meanwhile it still declares many player-control operations, such as volume, cover, top bar, resize and feed setters, that the page does not use in that role. As a result, the play views and the page cannot talk to each other through a single contract. The interface should describe exactly what the play views ask of the page, and the detail page should answer each of those calls with the behaviour it already has.

Today `VideoPlayManager` reads like a player controller. It has `setVolume`, `setFeed`, `setMuted`, `setFullScreen`, `toggleFullScreen`, `startPlay`/`stopPlay`/`pauseVideo`/`resumeVideo`, cover and top-bar show/hide, `setVideoSize` alongside `resizeVideo`, `getDuration`, `getPlayState`, `clearFeed`, `release`, `getContainer` and `isEmpty`. Only a few entries overlap with what the play views actually need from the page: `getFeed`, `setPlayView`, `isPaused`, `isFullScreen`, `isMuted`, `getPlayCallback`, `getInputController`, `seekTo`, `onPlayStart` and `isInputShowing`. The play views reach the page under other names. Examples are `isFullScreenMode`, `isPortraitMode`, `isLoopMode`, `isForeground`, `getVideoPlayCallback`, `getInputView`, `startTracking`, `onSingleTap`, `switchToFullScreen`, `exitPlay`, `setPlaying` and `onVideoProgress`. The interface gives them none of these, so the contract and the real traffic have drifted apart.

I want to rewrite the interface as the list of calls the views make, and have `BaseDetailPageView` answer each one by forwarding to a method it already has. Roughly, `isFullScreenMode` returns `isFullScreen()`. `isPortraitMode` returns `!isLandscape()`. `isReleased` returns `isFinishing()`. `canPlayNext` and `playNext` go to `pageCallback`. `getPlaySource` returns `fromSource`. `exitPlay` calls `close`. `setPlaying` calls `onPlayStateChanged(playing)`. The canonical page methods, such as `isLooping`, `isPageActive`, `isMyFeed`, `onPlayComplete` and `onProgressUpdate`, also go on the interface, so the views can use either name.

The other option the code suggests is renaming every call site in the views to the page's own names. Those views probably use several spellings for the same thing, and touching all of them spreads the change across many files. Keeping thin aliases on the page confines the mapping to one place, next to a comment that explains it. I am dropping the old controller methods rather than keeping them, because keeping them would leave two unrelated contracts in one type.

There are a few points I need to watch. `seekTo` now forwards to `onVideoSeekProgress`, and `enterFullScreen` calls `enterFullscreen()` with a lowercase "s". I have to confirm that `enterFullscreen()` is a distinct page method and that `onVideoSeekProgress` never calls back into `seekTo`, or either pair becomes infinite recursion. `switchToFullScreen` goes through `enterFullScreen`, so both fire `onFullScreenEnter` exactly once. The no-argument `onPlayStateChanged` must treat a null `getPlayCallback()` as not playing. `getInputView` returns `getInputController()` as a `VideoDetailInputCallback`, so I still need to check that the controller type satisfies that interface. `stopTracking`, `onVideoSizeChanged`, `onControllerShow`, `onControllerShown` and `updateControllerState` are deliberately empty for now.

Beyond this file, `BaseDetailPageView` needs the `VideoPlayCallback` and `VideoDetailInputCallback` imports. Every method now on the interface must be public and present in the page or its subclasses, since it is abstract. Methods like `isLandscape`, `isLooping`, `isPageActive`, `onPlayPause` and `handleBackPressed` still need a look to confirm that they exist with these signatures. Any other implementers of `VideoPlayManager`, and any caller of the removed methods such as `setVolume`, `playFeed`, `hideInputs`, `showInput()` or `release`, must be found and updated, or the build breaks.

A test should pin the mapping. Each alias should return what its canonical method returns. The negated pairs should hold: `isPortraitMode` against `isLandscape`, and `isPraiseDisabled` against `isInteractionAllowed`. `canPlayNext` should follow `pageCallback.hasNextVideo()`. `getPlaySource` should equal `fromSource`. `seekTo(n)` should reach `onVideoSeekProgress` with the same `n`. `onPlayStateChanged()` should report false when the callback is null and mirror `isVideoPlaying()` otherwise. Entering and exiting full screen should each trigger their notification exactly once, without recursion.